A parking lot marked with an outdoor-only feature such as "fenced" never shows that feature when the host reviews the listing before publishing, or on the listing's edit screen. Hosts can't confirm what renters will see, and features they set seem to vanish. The review step and the edit screen should list outdoor-only features, shown by their readable name, e.g. "Fenced", next to the other features.

Today the publish test seeds only a smart_pricing metadata entry on the draft, and the edit-screen test seeds only access_hours. Nothing sets a features value, so neither the questionnaire's LQPreviewFragment nor EditVariationActivity has been checked for it. The likely cause is that feature names are resolved from a list that leaves out outdoor-only options, so a stored "fenced" value matches nothing and drops out. I still need to confirm where that list lives and that the fix reaches both screens, instead of patching one screen's rendering, which would leave the other wrong.

For the tests, I'll add a features entry with value "fenced" to the existing listing_metadata call in each test, so no extra setup is needed. In the publish test, after the smart-price check, I'll wait until shownTexts on the review contains "Fenced". That pins down the readable label, not the raw key. In ListingsTabTest I'll assert that one clickable row holds both "Features" and "Fenced", and print the rows on failure. That proves the feature sits in the Features row rather than somewhere loose on the screen. The rest of the flow, Submit and the Published status check, should still pass unchanged.